When the picture viewer opens on a picture other than the first (for example, tapping the second of two pictures so the counter reads "2/2"), pressing 保存 saves the first picture instead of the one on screen. The right picture is only saved after the user swipes to another page. Saving should always store the picture the user is looking at, from the moment the viewer opens. The goods-info test should prove this: open the viewer on the second picture, press 保存, and confirm the saved file holds that picture.

MeterialViewImageActivity keeps the shown page in `posi`, and saving reads it. In onCreate, initData runs first, then initAdapter, then initListener. The comment there says the page listener is added only after the first page is set, so `posi` stays 0 until a page is selected. setCurrentPage just calls `viewPager.setCurrentItem(index)`. The starting index therefore never reaches `posi`. When the viewer opens on page 2 and nobody swipes, 保存 works on page 0.

The simplest fix is for setCurrentPage to set `posi` itself, right after moving the pager: `posi = viewPager.getCurrentItem()`. I could instead register the listener before the first page is set. But that changes the init order the comment describes, and I'm not sure the pager reports a selection for its initial item on a fresh adapter. Reading back `getCurrentItem()` instead of copying `index` also means `posi` matches whatever page the pager actually settled on, probably including any clamping of `index`. A viewer opened on page 0 behaves as before. I'll update the onCreate comment so it stops saying `posi` stays 0.

The existing GoodsInfoTest case opens the viewer on the second of two pictures and checks "2/2". I'll extend it. It should wait until both pages have a drawable, since saving needs a loaded bitmap. Then it clicks `ll_save` and finds the file through ShadowMediaScannerConnection's saved paths. Other saved files can show up there too; the post's own pictures keep their names. So the test picks the path whose file name is only digits plus ".jpg", which is the time-named file 保存 writes.

The assertion compares the file's bytes with page 1's bitmap compressed as JPEG at quality 100. This probably matches how 保存 encodes the picture, so that needs a check. Comparing against page 1, not page 0, is what catches the stale `posi`. The two pictures need to differ, or the assertion proves nothing. The existing QR-code save check stays afterwards unchanged.